When the host pauses the game, for example on an incoming call, the game switches to its paused screen, but the title music keeps playing. Pausing should silence the music. A key press should then return to the previous screen with the music playing again.

Right now the midlet's pause hook checks whether FarmCanvas.screenState is already 36. If it is not, it stores the current state in mc.returnState and switches to 36. It never touches the Player, so the music keeps running through the pause. The simplest fix is to call mc.stopMusic() inside that same branch. That way a second pause while already at 36 does nothing extra. I also need to look at how the key handler for state 36 leaves the pause, and confirm it restarts the music when it restores returnState. Otherwise the resume half of this won't hold.

The title-menu test is the natural place to check this. After the music reaches STARTED in state 25, the test calls MIDletBridge.getMIDletAccess().pauseApp(). It then asserts that the state is 36 and that the player state reads -1, which is probably the helper's value when no player exists. After a FIRE key, it asserts the state is back at 25 and the player is STARTED again. The rest of the flow stays as it is.